The article detail page (详情) shows only the header: pictures with tags, title, text and likes. Nothing below it shows the article's comments, so a reader cannot see how many comments there are or read any without going elsewhere. The page should show, under the header, the comment count, the first comments from the article's reply list and, when there are any, a row that leads to the full list. Also, when loading the article by id fails outright, the page stays blank and silent; it should tell the user that loading failed.

Right now DetailFragment gets the article either from the passed JSON or from /article/getArticleInfoById. It puts a single DetailEntity into DetailAdapter via setNewData, and that is the whole list. The `request` disposable covers the article fetch and is disposed in onDestroyView. When the fetch comes back with a bad result, a toast shows r.msg or "加载失败". The error callback is empty, though, so a network failure leaves the user with nothing.

I want to start loading comments once the header has been placed, from the same method that calls setNewData. That way both sources of the article, passed JSON and fetched, pass through the same point. I'll add loadReplies(total) that calls ApiService.getArticleReplies(articleId), meaning /artReply/getArticleReply. The count comes from entity.replayCount and not from the size of the reply page, because the page probably holds only the first few comments. The rows I build are a CommentHeaderEntity carrying the total, then the CommentItemEntity rows parsed from data.content with ParseJsonUtils.parseListData, then a CommentFooterEntity, which is added only if at least one comment came back. I append them with addData so the header row is left alone; a second setNewData would rebuild it. DetailAdapter will need item types and layouts for these three entities, and they need to exist as classes. I should check that the adapter handles them.

On edge cases: the callback returns early when adapter is null. The new `replies` disposable is disposed in onDestroyView next to `request`, so a reply that arrives late doesn't touch a view that's gone. If the reply call fails I'll leave it quiet. The article is already on screen and a toast would be noise. For the article fetch, the error branch will show "加载失败" when getActivity() is non-null, the same text as the bad-result branch.

A test should open DetailActivity for a seeded article with comments. It should check that the header row is followed by a comment-count row showing the article's replayCount, then the first comments' text, then the open-all row. An article with no comments should show the count row with no footer. A Robolectric test like the jobs tests can drive this against BackendServer.